In a stock count, a goods item I remove with a long press comes back on screen after I pick more goods from the manual picker. I then save a count for an item I meant to drop. A removed item should stay off the count after further picks, so that only the goods the user kept are saved.

The stock count screen opens from a goods detail and shows that goods (DOG_FOOD here). A long press followed by confirming "确定" removes it. Tapping manual_container opens a picker, and the picked goods come back to the count as a result. The complaint is that merging the picker result seems to rebuild the list from a set that still holds the removed goods, so DOG_FOOD shows up again. I still need to check how the count activity merges returned picks with its current list. The fix probably belongs there: the merge should start from what is on screen now, not from the original opening state.

I'm covering this with a test in StockTest. It removes DOG_FOOD, picks CAT_FOOD, waits until CAT_FOOD shows, and asserts DOG_FOOD does not. It then types 7 into stoke_num, saves, waits for the screen to finish, and checks that goods(1) has a GoodsStock of 20. That last check only confirms that goods(1) has a GoodsStock of 20 after the save; it does not show that only the kept goods were saved.